In the Alibc trade screen, the 3-second timer that reveals and enables the cancel button is never cleaned up. If the user leaves the activity before it fires, the callback can still run against a destroyed screen and keep the activity in memory. The timer should end with the activity.

Right now the activity starts an Observable.timer of 3 seconds on Schedulers.io(), observes it on the main thread, and in the callback makes iv_cancle visible and sets the activity as its click listener. The Disposable returned by subscribe is thrown away. Nothing cancels the subscription, so a quick exit still lets the lambda fire. The lambda captures the activity and its views, so the activity can probably outlive its destroy call until the timer ends.

BaseActivity seems to offer addDispose, which I expect gathers disposables and clears them when the activity is torn down. I still need to confirm that it does. Wrapping the subscription in it fits how the base class manages lifecycles, and it beats keeping a separate field and disposing it by hand in onDestroy. Behavior while the activity is alive does not change. A test should finish the activity within 3 seconds and check that the cancel button's callback never runs.